In the gallery activities, the button that shows the gallery title ("BOOT VON CHEOPS", "TEMPEL VON LUXOR", and so on) is held in a field named `bkom`. That name says nothing about what the button is for. It should have a descriptive name, consistent across every gallery activity, so the shared layout code is easier to read and maintain.

In Grmainbarca, the field `bkom` is bound to `R.id.besna0` from the shared itmain15 layout. The only thing done with it is to set the gallery heading text. The name is unclear, and the same cryptic field appears in Grmainlux, Grmainkar, Grmainoas, Grmainhat, Grmainnasw, Grmainnlux, Grmainabo, Grmainram, Grmainpir and the Esna and Edfu activities, each with its own title string. I'll rename it to `titleButton` everywhere at once so the activities stay parallel.

I'll leave the layout id `besna0` and the other ids alone. Renaming resources would reach into XML and every activity that shares the layout, which is more than a readability fix needs. The rename changes no behaviour. The same view gets the same text, and `next` and `back` are untouched. Other references to `bkom`, such as in click handlers in unshown parts or other files, still need checking before the rename is complete. A compile is the real test. At most, a UI check can confirm the title text still appears.